Several fields on the quest record have names that don't match what they hold. The one the quest page shows as an item reward is really a flag ID set on completion. Others hold a follow-up quest ID, a completion dialog, and map IDs. The names should say what the data is, so readers and the page code stop being misled.

Quest.rewardItem is documented as the flag ID set on completion, and Quest's completion code does pass it to setFlag. The name suggests an item, though, and PageView follows that name: when rewardItem is above zero, it draws frame 39 with the number beside it. The actual item rewards live in rewardItems. The other fields are misleading in the same way. itemId is the quest accepted next. failEventId is the "miss" dialog shown on completion. objectiveCounts and flags are used by StatsScreen as target and start map IDs. So I'm renaming them to rewardFlag, nextQuestId, doneEventId, targetMapIds and startMapId, and touching nothing else.

The read order in DataLoader stays the same, so the binary format doesn't change; only the names on the left-hand side change. In PageView, both the height pass and the draw pass must switch together to rewardFlag, or the layout and the drawing will disagree. I'm not changing the > 0 checks. The test that sets flags = 99 to get a map with no node selected must use startMapId instead. Apart from that one, existing tests should still pass as they are. A search for any leftover uses of the old names is still needed.